When the system recreates FirstMenuPageFragment, for example after a rotation or after process death, it uses the no-arg constructor. The project code is then lost and stays null, so the fragment runs without its project. The project code should survive recreation without callers having to set it again.

Right now mProjectCode is set only by the String constructor or by setProjectCode. When the platform recreates the fragment it calls the no-arg constructor, and the comment there says the field stays null until setProjectCode runs. Nothing persists the value, so after a config change or process restore the fragment probably works with a null project code. The usual fix would be to pass the code through fragment arguments. But the existing constructor and setter can change the value at any time, and callers may rely on them. Saving the current field value in onSaveInstanceState and reading it back in onCreate follows whatever value is current, including one set later through setProjectCode, and callers do not have to change.

When reading it back, I pass the current mProjectCode as the default to getString. A missing key then leaves the field alone instead of nulling it. I only restore when savedInstanceState is non-null. A null code is also saved as-is, which is harmless. I update the constructor comment to mention restoration. A test should recreate the fragment, for example with a scenario recreate, and check that the code set before is still there afterward.